The generated view-binding classes for our activities, including FunAnswerActivity, FunAnswerRankingsActivity, GuessActivity and MyGiftActivity, call helper classes from a package named `unnamed` to look up views and attach click listeners. Their `unbind` side already relies on Butter Knife. Lookups and click handling should go through Butter Knife's own runtime helpers instead, so each binding depends on one library. Every view should bind to the same id, fail the same way when an id is missing, and still send clicks to the activity's onClick.

Right now FunAnswerActivity_ViewBinding already implements Butter Knife's Unbinder, but every lookup goes through `ViewBinder`. Required fields use `ViewBinder.findRequiredViewAsType`, and views that are both a field and a click target use `ViewBinder.findRequiredView` followed by `ViewBinder.castView`. Each listener is an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. Some views, such as ib_buy_card, btn_buy_vip, rl_type1, rl_type2, rl_type3, ib_hall and ib_gift, get only a listener and no field. For those, the saved view reference is the only handle unbind has on them.

The trouble is the split dependency. Half of each binding speaks Butter Knife and the other half speaks a package called `unnamed`. It is unclear what that package is meant to be, and nothing about its name says who maintains it. The call shapes match what Butter Knife's runtime already provides. `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments in the same order. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. So I can swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites, while the ids, the description strings, the field assignments and the forwarding bodies stay exactly as they are.

I considered two alternatives. One is to keep the `unnamed` helpers and document them, but that leaves us maintaining a private copy of code the library already ships. The other is to rewrite the bindings around plain `findViewById` and `View.OnClickListener`. That would lose the descriptive failure messages the description strings exist for, and it would move these files away from the form Butter Knife expects. A straight rename keeps the behaviour contract and shrinks the dependency surface.

One behaviour needs a careful look. `DebouncingOnClickListener` ignores a second click that arrives before its posted reset runs, and that applies across all views using it. So a double-tap on ib_back, or a tap on two buttons in quick succession, delivers only the first click. I still need to check whether `ClickHandler` did the same thing. If it did not, this is a small user-visible change, though it is probably welcome on buttons like btn_buy_vip. The failure path also changes owner. A missing id, or an id bound to another view type, will now fail inside Butter Knife's helpers. The field names in the description strings should still appear in the message, but the exception text comes from the library now.

This is not a one-file job. FunAnswerRankingsActivity_ViewBinding, GuessActivity_ViewBinding and MyGiftActivity_ViewBinding need the same swap, and other binding classes probably do too. I should search for every remaining import of `unnamed.ClickHandler` and `unnamed.ViewBinder`. Once none are left, I need to check whether anything else in the project uses that package before removing it. I also need to confirm the Butter Knife runtime artifact is on the compile classpath. Unbinder already resolves, so it probably is.

Tests should pin down the following. Binding a layout that contains every id fills each field with the right type. Clicking each clickable id, including the listener-only ones, reaches `target.onClick` with that view. A layout missing one required id fails with a message naming the field. After unbind, the listeners are cleared and clicks no longer reach the activity. A rapid double click is worth a test too, so the debounce behaviour is recorded on purpose rather than found by accident.